The note table helper decides how to deduplicate and handle notes by checking raw numeric note types: 102 and 103 for SMS, 10 and 11 for calls, and 13 for a task result. Nothing says what these numbers mean, so the code is hard to read and easy to break. The type checks should use named values that state their meaning, and behaviour must stay the same.

Right now the deduplication switch in NoteTableHelper branches on the literals 102 and 103. That is where it checks the "sync_sms" setting and queries for SMS duplicates. The literals 10 and 11 select the call path, where date_create matches within two units either side. The same pairs appear again in the second switch that calls checkSMSOutForDuplicates and checkCallOutForDuplicates. When a task has no note yet, the helper builds one with note_type set to 13. None of this is wrong, but a reader has to already know the protocol to follow it, and a typo in one of the two duplicated switches would split the behaviour without any sign. I'll swap each literal for a named constant on AmoNote: TYPE_SMS_IN, TYPE_SMS_OUT, TYPE_CALL_IN, TYPE_CALL_OUT and TYPE_TASK_RESULT. The note type belongs to the note model, so the names live there and not in the helper.

Case labels need compile-time constants. The new fields must be static final ints whose values are exactly 102, 103, 10, 11 and 13. I still need to check which of 102/103 and 10/11 is the inbound one so the names are right. Both directions share a branch in each switch, so a swapped name wouldn't change behaviour, but it would mislead readers. element_type = 4 stays a bare literal this time. TaskTableHelper has the same problem with filter.get(5), and that gets a named TaskFilter code. A test should confirm SMS and call notes still deduplicate as before and that a new task note gets type 13.